After a department video upload, the list refresh that looks for the new video can fail on the network. When that happens the wait dialog stays on screen and blocks the user. The dialog should close whenever a list check fails, so users are not stuck.

Right now uploadDocRegInfoImg shows the wait dialog with WaitDialogManager.showWaitDialog. Its comment says the dialog is hidden in getPageRefresh once the new video shows up, or when the upload fails or the server rejects it. The list request's onError callback in getPageRefresh only shows the "网络错误" toast and deals with springView. It never hides the dialog. So if the network drops while we are checking the list after an upload, nothing dismisses the dialog and it hangs forever.

The smallest fix is to call WaitDialogManager.hideWaitDialog at the start of that onError, next to the toast. I also want to update the comment in uploadDocRegInfoImg so it lists this exit. getPageRefresh is probably also used for ordinary pull-to-refresh when no dialog is showing. The hide call is probably harmless then, but I still need to check that hideWaitDialog does nothing when no dialog is open. A test should fail the list request after an upload and check that the dialog is gone.